The native ad screen's code is harder to read and maintain than it should be. The show type and ad type are compared against bare numbers (1 and 2), so a reader has to guess which value means full-screen, half-screen or rewarded. Every view lookup also carries a cast that adds clutter. Please tidy this activity so each comparison says which mode it is checking for and the lookups read cleanly. The layout chosen, the media sizing, the half-screen adjustments and the rewarded countdown must all behave exactly as they do now.

In this activity the mode decisions all depend on bare integers. `onCreate` picks the full-screen layout when `mShowType == 2` and the half-screen layout otherwise. It starts the countdown when `mAdType == 2`. The binding code resizes the media view to the 1456-design-px height when `mNativeAd.getShowType() == 2`, and it calls `fixView` when `mShowType == 1`. Nothing at those sites says what 1 and 2 mean. The two kinds of 2 (a show type and an ad type) are unrelated values that only happen to look the same. That is how someone ends up editing the wrong branch.

The fix is to compare against the named values the native-ads code already uses. For show type these are `NativeAdsConstants.NATIVE_AD_TYPE_FULL_SCREEN` and `NativeAdsConstants.NATIVE_AD_TYPE_HALF_SCREEN`, and for ad type it is `NativeAdsConstants.TYPE_REWARD`. I am not adding a new enum or new constants here. Whatever sets `mShowType` and `mAdType` from the launch parameters probably already speaks in terms of those names. Reusing them keeps one source of truth rather than a second, parallel set of definitions. Before I rely on them, I still need to check that they really hold 2, 1 and 2 respectively. If any of them differs, this tidy-up would quietly change which layout gets inflated or whether the reward timer starts.

The binding code mixes two sources for the show type: `mNativeAd.getShowType()` for media sizing and `mShowType` for `fixView` and the layout choice. I am leaving that split alone, because unifying it is a behaviour question and not a readability one. I will only swap the literals. Similarly, the else branch in `onCreate` still treats any value that is not full-screen as half-screen, and that fallback stays as it is.

The second part is the view lookups. `findViewById` in `fixView`, the binding method and `startCountDown` is wrapped in explicit casts to `LinearLayout`, `TextView`, `Button`, `ImageView`, `MediaView` and `NativeAdView`. With the generic `findViewById` the target type is inferred from the variable, so the casts are noise. This depends on the project compiling against an SDK level where `findViewById` is generic, which I should confirm in the build configuration. The casts on `getLayoutParams()` to `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` are a different matter. That method is not generic, so those casts must stay. A wrong view type still fails at runtime with a ClassCastException, exactly as before, only now from the inferred cast.

Nothing outside this class needs to change, as long as the constants exist with the expected values. The early return when `getNativeAd()` is null, the 1080-px ratio math, the `bottomMargin` of 72 and the countdown text are all untouched.

A test should pin down that the behaviour is unchanged. A full-screen show type inflates `NativeAdLayouts.fullScreen`, and any other value inflates the half-screen layout. The rewarded ad type shows the timer and hides the close button at start, while other ad types show the close button and hide the timer. Only the half-screen path applies `fixView`'s container and call-to-action sizing. A cheap guard test asserting the constant values would also catch a future renumbering that would otherwise slip through silently.